In the deposit dialog, the public field holding the deposit row is called `searchContainer`, but it is bound to the `layout_deposit` view and its click starts the deposit flow. The wrong name misleads anyone reading the dialog or its tests. The field should carry a name that matches the deposit row, with no change in behaviour.

Right now `DepositDialog` declares a public `LinearLayout searchContainer` next to `bonusContainer` and `buyCryptoContainer`. During setup it is assigned from `ResourceIds.layout_deposit` and wired to `onDepositClicked`. The name probably comes from the fact that clicking it opens `SearchCoinActivity`, but the layout id and the handler both say "deposit". Naming it `depositContainer` matches the layout id and follows the pattern of its siblings, which are named after what they represent. Renaming the layout id or the handler instead would spread the change into resources and into other logic for no gain.

This is a rename only. The field declaration, the assignment and the `setOnClickListener` call all change together, and the handler stays `onDepositClicked`. Because the field is public, the tests reach it directly: `DepositDialogTest` calls `performClick()` on it and must switch to the new name. Any other caller that touches the field still needs a look. The existing test already pins down the behaviour that matters: clicking the deposit container starts `SearchCoinActivity`. It should pass unchanged once it uses the new name.